Code outside the package that wants a secret request, access context or selector has to reach for the generated Immutable* classes to get a builder. That ties callers to an implementation detail. Callers should be able to obtain a builder through the public interfaces, and the SPI model test should show that usage.

Today the SPI model test builds SecretAccessContext, SecretRequest and SecretSelector by calling ImmutableSecretAccessContext.builder() and the matching Immutable* classes. It assigns each result to the interface's nested Builder type. The interfaces already declare those Builder types, so the only coupling left is the entry point. I am giving each interface a static builder() that delegates to the immutable implementation, with a doc comment calling that implementation package-private. This is better than telling plugins to import the Immutable* classes, because once they are package-private that import can no longer work from outside the package.

The test then calls SecretAccessContext.builder(), SecretRequest.builder() and SecretSelector.builder(), and it drops any imports of the Immutable* classes that are no longer used. The test should keep checking that the request returns the context it was given. It should also check that context and selector survive a JSON round trip through their interface types. That confirms the static factories return builders that produce values which survive the round trip. I still need to look through the rest of the code for other direct Immutable* builder calls.